Every lookup of a message or class-name string goes through a class and method whose names, I_2 and I, say nothing about what they do. The PKCS#11 digest engine, its engine info, the provider and the ASN.1 classes all call I.I_2.I(n), so anyone reading an error path or a Class.forName call has to guess what that helper does. Callers should instead use a lookup with a descriptive name that says it fetches a string by number. The returned strings, the log output, the exception messages and the class-loading behaviour must all stay exactly as they are.

In this digest SPI the string helper appears on every failure path. When a DataConsumerException is caught during an update or digest, the code logs it with cat.error using entry 99218 and rethrows it as a RuntimeException or DigestException whose message starts with entry 99248. A CryptokiException during init becomes a RuntimeException carrying entry 77879, and the lazily cached class comes from Class.forName on entry 71647. Each of these goes through I.I_2.I(int). The name is unclear, so a reader cannot tell the call returns a fixed string by index, and a search for it finds nothing meaningful.

I'll give the helper a descriptive name, StringTable with a get method, in the same I package, and change every caller to match. The other way would be a local wrapper or constant in each class. That adds indirection in dozens of places and still leaves the unclear name underneath, so a plain rename is cleaner. The integer indices do not change and neither does the way results are concatenated into StringBuffers, so messages should come out byte for byte the same. The cached-class lookups matter most here. If an index were miscopied, Class.forName would get a different name and throw ClassNotFoundException, and in this file's static lookup that path is turned into an error. So I copy each number exactly.

This class uses the fully qualified form, so no import changes here. The ASN.1 files import I.I_2, and their imports have to move to I.StringTable. Any file I miss will fail to compile if the old class goes away, so I need a project-wide search for I_2 afterwards. Tests should check that the digest failure paths still raise DigestException or RuntimeException with the same message text, that the engine info and provider toString and log output are unchanged, and that the cached class still loads.